The HTML text in the home screen TextView is built through a helper called `o0.j_2.f` on API 24 and up. That name is unclear and says nothing about what it does. The call should go through a clearly named HtmlCompat API-24 helper, so this code is readable and easier to maintain, with rendering left as it is.

Right now `HomeActivityObserver` turns a localized string into a `Spanned` with a `DrawableImageGetter` for the home activity. On SDK 24 and up it calls `o0.j_2.f`. Below that it calls the three-argument `Html.fromHtml`. Then it checks the result is not null and sets it on `textView3`. The comment says the split is there because the flags overload of `Html.fromHtml` only exists from API 24. The trouble is that `o0.j_2` has an unclear name, so a reader can't tell it is the API-24 `fromHtml` wrapper.

I'm pointing the call at `androidx.core.text.HtmlCompat.Api24Impl.f` and keeping the same arguments and the same version check. I'm not folding both branches into one compat call. That would change more than a rename. The class probably needs to exist or be renamed in the other changed files. I should search for any other callers of `o0.j_2` so they don't break. A test should confirm the API-24 branch still returns non-null spans with the drawables intact.